The download UI's message helper looks up every label, status text and dialog string by a bare numeric resource ID. No one can tell which text a branch shows without looking the number up. Worse, any change to the resources that renumbers IDs would silently make these calls show the wrong text or fail at runtime. I want every string lookup in this helper to refer to its resource by name. What the user sees for each download state, button label and dialog must stay exactly as it is today. The same clean-up is happening across the other download and profile screens.

Today DownloadMessages has several helpers: getErrorMessage, the method around getStatusMessage, confirmDelete, showRetryDialog and getStatusMessage itself. Each one calls getString on the context or its resources with a raw integer, such as 2131558628 or 2131559161. The branching logic is readable, but the values it returns are not. To know that flag 189 means "waiting" or that the paused branch shows a "resume" label, you have to resolve each number by hand. Nothing ties these integers to the generated resource table. If a string is added or removed and the IDs shift, this code still compiles but points at different text, or at an ID that no longer exists.

The cause is simply that the literals bypass R. The fix is to import cn.welsadex.course.R and replace each literal with the matching R.string constant, so the compiler checks every reference. I considered moving the mapping into a lookup table keyed by flag. But the conditions mix exact flag values with range checks like DownloadContract.isStatusClientError and isStatusPaused, so a table would not cleanly express them. It would also change structure in a change that should only change naming. I keep every if/else chain as it is, and only the arguments to getString change.

The careful part is getting each mapping right, since a wrong name would swap user-visible text silently. In getErrorMessage, 189 maps to download_waiting, success to download_success, and 190 or 192 to download_running. Flag 195 maps to download_wait_network, 197 to download_wait_storage_device, and 498 to download_insufficient_space_error. Client and server errors map to download_error, paused to download_paused, and anything else to download_unknow_error. In the button-label method, 189 and 190/192 both give pause_download, errors and the fallback give retry_download, and paused gives resume_download. getStatusMessage returns play_video for flags 2, read_lecture for flags 3, and open_lecture otherwise.

Order of evaluation matters and must stay identical. 189 is tested before the success check. 498 is tested before the generic client/server error check, so that it gets its specific insufficient-space text rather than download_error. I am not reordering anything.

The dialogs deserve a second look while I am here. confirmDelete shows the mobile-data prompt: it uses use_mobile_data_promt as the title and use_mobile_data_promt_content_no_value as the default body. When totalSize is positive, it formats use_mobile_data_promt_content with the formatted file size, so that string probably carries a single format placeholder; I should confirm it does. showRetryDialog uses dialog_delete_title and dialog_detail. These names look mismatched against the method names, but I am only naming the existing references here, not changing which text appears. Any wording or naming question belongs in its own change. The misspelled names like download_unknow_error and use_mobile_data_promt must be used exactly as they are declared.

Other activities in the download and profile areas are getting the same treatment with layout, id, menu, dimen, drawable and integer references. The only extra edit this file needs is the R import. A test should pin down the flag-to-text mapping. For each flag value above, the expected resource name should come back. That includes 498 resolving to the insufficient-space text and not the generic error, and an unrecognised flag falling through to the unknown-error and retry texts. The same goes for flags 2, 3 and another value in getStatusMessage.